Picking a video on the MD5 modify screen can crash the app. This happens when the picked item has no file path in the media store, as with some content URIs from file managers. Such a pick should be ignored quietly, leaving the screen as it was.

In onActivityResult, for request 255 with a result of -1, the code queries the content resolver for the SelectType.video.data column. It then calls moveToFirst and getString(getColumnIndex(...)) on the cursor with no checks. The query can return null for a provider that doesn't know the item. The column index can be -1, the cursor can be empty, and the value can be null. Each of these throws or yields junk. The code below already treats an empty filePath as "leave the current video and MD5 values unchanged", so the fix is to fall into that path. I want to keep that existing branch rather than add a toast or a separate early return. I'll guard each case: a null cursor, column -1, moveToFirst false, and isNull. I'll use try-with-resources so the cursor closes on every route.

While here, the RandomAccessFile in the modify action leaks when write throws. Try-with-resources fixes that too, and the existing IOException toast stays. The test picks a content URI that Robolectric's resolver can't answer, then asserts that modifyAddGroup is still VISIBLE.